Several lambda classes do not share one base type. LazyItemLambda extends jvminternal.LambdaBase, while others extend an unclear M2.k_2. They should all extend the standard Kotlin lambda base, so that the hierarchy is consistent and readable and code that casts to it works everywhere.

LazyItemLambda is declared as extending jvminternal.LambdaBase and implementing ComposeFunction4. Sibling classes such as SupplyListItemLambda and ScreenContentLambda extend M2.k_2 instead. ModifierLocalKey casts its getValue argument to k_2 and keeps it as a field. With two names for what is probably the same role, it is unclear which type a lambda really is. A cast to one type could fail for a class built on the other. I am moving everything onto kotlin.jvm.internal.Lambda. I am not picking one of the local names, because Lambda is the standard base and says what these classes are.

In this file I switch the superclass and the import, drop the old import, and tidy a stray blank line. The fields and the ComposeFunction4 contract stay as they are. Elsewhere, ModifierLocalKey's field, cast and doc comment need to refer to Lambda. Every remaining subclass of k_2 or LambdaBase still needs a look. I also need to check that constructors calling super with an arity still match Lambda's constructor. A test should build LazyItemLambda and a ModifierLocalKey from one of these lambdas and confirm that the cast to Lambda succeeds.